The doc comment on the navigation destination class gl says none of its route bodies lives in any file. That is wrong for kind 12, settings_tts, which does have a named body. Correct the comment so readers can find it and aren't misled.

The comment on gl lists the destination kinds 0 through 12, each drawing its route's screen from the back-stack entry. It then states flatly that the bodies of all these routes are in no file yet. That overstates things. The settings_tts destination (kind 12) corresponds to ViewModelHostLambda, so the blanket claim sends a reader looking in the wrong place. I'll name ViewModelHostLambda next to settings_tts in the kind list and narrow the closing sentence to "the other routes". That is clearer than adding a separate exception sentence, because the list is where readers look up a kind.

Nothing in the code path changes. Only documentation moves, so there's nothing for a test to pin down. RootScreenContent's comment gets a matching correction, naming the settings home as PageSectionLambda kind 1 instead of rs kind 1. Its reference to the login form as gl kind 0 still holds. Other comments that cite gl kinds probably deserve a quick look too.